ListPopup loads its background drawable and dimensions through standalone helper functions that take the context as an argument. Other code in the project uses Context extension helpers instead. This popup should use the same style, so resource loading reads the same everywhere.

ListPopup keeps three lazily loaded resources: backDrawable, padding and spacing. Each is fetched on first use through the free functions drawable(context, id) and dimen(context, id). The new AdditionalInfoDecoration already calls context.drawable(...) and context.dimen(...) from de.landetro.common.extensions. So the old calling style sticks out here, and probably in other callers I still need to check. I'm switching this class to the receiver form and keeping the lazy delegation. The comment promises that the values load on the first getRecyclerView() call and are reused after that.

The extension drawable apparently returns a nullable Drawable, since the decoration adds !!. backDrawable is typed as non-null Drawable, so I add !! here too rather than widening the property's type. That means a missing resource fails loudly on first access. The dimen extension returns an Int directly. I still need to confirm the old free functions are removed or updated everywhere, and the imports need to change to match. A quick test only has to check that the popup still inflates with its background and padding.